In the file filter bottom sheet, tapping the date sort option shows a toast that says the files are sorted "by size" (بر اساس سایز), in both descending and ascending order. The message is wrong and misleads users. It should say "by date" (بر اساس تاریخ) for both directions.

The date sort handler in BsFilterFiles works on img_filter_date. It sets the sort mode through SettingsStore.setFileSort, swaps the icon between the date-desc and date-asc drawables, and sets the filter to FileSortMode.DATE afterwards. The toasts in both branches still say "بر اساس سایز", which is probably copied from the size handler and never updated. The behaviour is correct; only the label is wrong. So the fix is to change the word in both toast strings to "بر اساس تاریخ" and keep the "نزولی" and "صعودی" suffixes.

I'm keeping the strings inline rather than moving them into resources, so the fix stays small and matches the rest of this class. The other sort handlers and their toasts still need a look for the same copy-paste mistake. A UI test could tap the date option twice and check that the toast text says date, with the descending suffix first and then the ascending one.